The viewers counter always shows the same start sign, so paid viewers, restreams and recorded views cannot be told apart from ordinary live viewers. Callers need a way to pick which start sign the counter shows for each of these cases.

ViewersCounter already has a `sign` view whose visibility `setLoading` toggles. There is also an `EndContentType` enum (ARROW, NONE) for the trailing side, but nothing configures the leading sign. Whatever background it gets is probably fixed in the layout or in init code, which I still need to check. That is why every usage looks like a plain live-viewers counter.

I'll mirror the existing end-content pattern with a start-side enum. Each constant carries its `@DrawableRes`: the existing sign background for viewers, and new drawables for paid, restream and record views. A setter then swaps `sign.background` through `ContextCompat.getDrawable`. Putting the resource on the enum keeps the mapping in one place, which is better than a `when` branch in the view. Callers pass a type, not a raw drawable, so the set of signs stays closed. The drawables `viewers_counter_sign_paid`, `viewers_counter_sign_restream` and `ic_record_views` must exist in resources. `setLoading` only toggles visibility, so a chosen background should survive loading. A test should check that each type sets the expected drawable.